The Robolectric room tests press dialog buttons by calling performClick on a view fetched with findViewById. That fires the click listener even when the view is not on screen, not visible, or not yet drawn, so the tests can pass while a real user could not tap the button. Dialog interactions in the video-room and special-room tests should go through the same tap path a user would take. The egg-smashing flow should also check that its prize dialog can be closed.

Right now the invite-confirm dialog, the egg dialog's left button and the lover-set confirm button are all driven by findViewById followed by performClick. performClick ignores the view's layout, visibility and whether it can take touches. If a layout change hid or covered item_confirm or btn_jd_left, these tests would still pass. Screens.tap already exists and takes a root view and an id. I'll pass it the dialog window's decor view, so the lookup starts from what the dialog actually shows.

The egg button has a timing problem. btn_jd_left is an ImageView whose drawable probably loads asynchronously. Tapping before it has a drawable could hit a blank or zero-size view and fail, or pass for the wrong reason. So before tapping I wait with Screens.waitFor until its getDrawable() returns non-null. The later waits in that test stay as they are: the three-second looper idle, then waiting for a new dialog to replace eggs.

The egg test currently stops after checking the prize title "您获得5爱心" and the diamond count of 85 in both Preference and server state. A user then has to dismiss that dialog, so I'll grab the latest dialog, tap dialog_gift_close through its decor view, and assert that it is no longer showing. That covers the close wiring, which no test touches today. The same replacement goes into the lover-set confirm step in SpecialRoomTest, tapping tv_ql_set_confirm on the set dialog's decor view. I also need the ImageView import for the drawable check.